Member coupon receiving and checkout filtering misbehave. The per-member receive limit lets a member take one coupon more than allowed, and it does not even count receipts of the same coupon. Receiving and available-coupon lookups take lessee, app and member ids in inconsistent orders, which invites mixed-up arguments. A coupon restricted to specific goods or categories is still offered when the basket holds items outside its scope. I want the limit enforced exactly, one consistent lessee, member, app parameter order, and scoped coupons offered only when every item qualifies.

Today validateRepeatCollection builds a QueryWrapper on "id", lessee_id and member_id, then throws only when selectCount is strictly greater than limit. Two things are wrong. The "id" column is the member-coupon row's own key, so the count is at most one row and says nothing about how many times this member has taken this coupon. The id passed in is the coupon's id, so the column I need is coupon_id. The comparison is also off by one. With limit 2, a count of 2 passes and a third copy is issued. The check runs before the new row is inserted, so it has to reject once the count has reached limit, using >= rather than >. The method comment changes to match. The Chinese comment says a limit of 0 means unlimited. With >= a limit of 0 would always throw, so I still need to confirm that receiveCoupon skips this validation when the limit is 0. The old > would have thrown at a count of 1 too, so the caller probably already guards that case.

The parameter orders are a trap. receiveCoupon takes (id, lesseeId, appId, memberId). availableCoupon takes lessee, app, member. getCouponListByLmaId takes lessee, member, app, and its comment even warns about the difference. I'm making all of them lessee, member, app, with receiveCoupon's coupon id last. Only the signatures move. availableCoupon still calls selectAvailableCouponListByLamId(lesseeId, appId, memberId) in its existing order, so the mapper is untouched. These are @Override methods, so the service interface has to change too, and every caller, controllers and tests included, needs a look. All the arguments are Longs, so a caller left in the old order still compiles and silently swaps ids. I'd rather walk each call site than trust the build.

In filterAvailable, the SPECIFIC_CATEGORY_YES branch (goods or category include types) adds TRUE when specifyIds contains the id and adds nothing otherwise. The old comment admits these flags only ever hold TRUE. So a basket item outside the coupon's scope never counts against it. I'm adding FALSE in the else branch so the later check over flags probably rejects the coupon. I'm not inventing a separate any/all pass, because the flag list is already the mechanism the exclude types feed. The comment asking for a fit with every id in ids describes exactly this all-must-match rule.

Related fixes belong with this one. countCouponNumByMemberId in the coupon info service filters lessee_id three times and counts coupon info rows. It should count member-coupon rows by lessee, member, app and coupon_id. The SPECIFY expiry filter keeps coupons whose end time is before now, which is backwards. reduceSurplusNumByVersion ignores the optimistic-lock result, so a lost race still hands out a coupon. It should throw MEMBER_COUPON_AFTER_RECEIVING when no row changed.

Tests should pin down the boundary. With limit 2, receiving twice succeeds and the third attempt throws MEMBER_COUPON_REPEAT_COLLECTION. Receipts of a different coupon must not count toward the limit. For filtering, a goods-include coupon must be returned when all ids are in specifyIds and dropped when one is not. Calls in the new lessee, member, app order should return that member's coupons.